When the face verification response text is not valid JSON, the flow prints the exception and then does nothing, so the user is left stuck with no next step. A malformed response should act like a failed verification and open the verify screen with the given extra.

Right now handleVerifyResponse parses response.toString() and checks whether respCode equals "Y". If it does, it branches on type. If it does not, the failure path runs. If parsing throws a JSONException, the catch block only prints the stack trace. Neither branch runs, the callback is never invoked and no screen opens, so the flow just stalls. The simplest fix that matches the existing behaviour is to have the catch block do what failure already does: call ServiceLauncher.startVerify with the activity, account, name, extra and null. I'm not inventing a new error path, and the comment gets updated to describe this.

The null-response and null-type NullPointerExceptions, and type "12" never invoking the callback, are outside this change, so I leave those comments alone. A test should feed a non-JSON response and check that startVerify is called with account, name, extra and null.